The driver tags warnings bottom sheet should show the low-battery driver tag warnings the same way the other screens resolve their shared view models. Right now it reaches the view model registry through calls with unclear one-letter names, which match none of the other call sites. It also probably no longer overrides the method the base warnings sheet expects. The sheet should find the registered driver tags warnings view model for its scope and hand it to the base sheet. If a registration is missing, it should still fail with a clear error.

Today the sheet's lazy viewModel first checks that DriverTagsWarningsBottomSheetViewModel is an interface. It then gets the registry through ViewModelStoreOwnerRegistry.c.a() and builds a scope key with a(this). It finds the implementing class with registry.d and the owner with registry.c, throwing IllegalStateException when either is missing. It creates the instance in that owner's store and returns it from provideViewModel. The one-letter names are unclear. They also differ from the other providers, which I am moving onto one vocabulary: the fragment-scoped commonKey(), findRegisteredClass and findOwner. The base sheet's hook is probably now getWarningDialogViewModel, so provideViewModel has to follow it, or the override stops compiling.

I keep the structure as it is and only change the names. The interface check, the two null-checked lookups with their messages, and the owner-store creation stay. That way the instance still lives in the registered owner's store. The base sheet's first call still triggers the lazy lookup, so a missing registration still fails there. I call commonKey() with the implicit fragment receiver. That is the same fragment a(this) was given, so the scope should resolve to the same key the owner registered under. I should still check that the key function has the same meaning for this fragment.

Other sites need the same renames, including the tab host providers and the vehicle mode duration resolver. A test should pin down three things. The sheet should get the same DriverTagsWarningsViewModel instance as the registering owner. With no registration for the scope, accessing the view model should throw IllegalStateException. The base sheet should actually call the renamed override.